The confirm dialog in the patrol shop plan screen uses the old button setter names. These no longer match the shared confirm dialog's clearer cancel/confirm API, which other screens are also moving to. The screen should keep building and show the same "no"/"yes" prompt, with "yes" still submitting or updating the plan.

In AddPatrolShopPlanActivity, the plan confirmation builds an AlertDialogs with setNegativeText for "no" and setPositiveText for "yes". It then attaches setPositiveClickListener, which either calls updateFrontPlan (update mode) or adds a new plan. The shared dialog is being rewritten with setCancelText, setConfirmText and setConfirmClickListener. The old positive/negative names are probably gone, so this call site has to move with it or it will not compile. The same move to the new names is happening in SelectItemDetailActivity, TableDetailActivity2 and PatrolShopDetailActivity.

The behaviour should stay as it is. Negative maps to cancel and positive maps to confirm, so "yes" still triggers the submit. I keep the View.OnClickListener object rather than switching to the lambda setOnConfirmListener, which keeps the edit small. The new dialog closes on a listener-less button, so the "no" path is covered. A test should check that confirming calls updateFrontPlan in update mode and the add call otherwise.